The app list adapter loads icons through image-library calls with unreadable names (c_2.b(...).a(...), an options class called e with a method g()). Nobody can tell what the calls do, and they break whenever the library changes. The icon loading should use the image library's real public API, with the same centered-fit behavior. A row with no cached icon path should still have its icon cleared.

Right now the adapter keeps an options object of type e, built as new e().g(). In the row binding, when the IconCache gives back a non-empty fullPath, it calls c_2.b(getContext()).a(fullPath).a(imageOptions).a(viewHolder.mAppIcon). When the path is empty, it sets the icon drawable to null so a recycled row does not show a stale icon. Those names are unclear. Going by the call order, they match Glide's request chain. I read c_2.b as Glide.with, then load, apply and into, with the option g() as fitCenter. I'll swap in com.bumptech.glide.Glide and RequestOptions by their public names, type the field as RequestOptions, and keep the empty-path branch exactly as it is. I'll keep a shared options instance rather than building one per row, since one is already built in the constructor and reused.

The generated ViewHolder binding has the same kind of opaque calls (butterknife.a.b.a). It moves to Utils.findRequiredViewAsType at the same time. Other places that call the image library should probably get a check for the same pattern. The build dependency probably needs to expose the public Glide classes too. A test should check that a non-empty path loads into mAppIcon with fitCenter applied. It should also check that an empty path leaves the recycled row's icon null.